The VIP purchase screen's fragment calls the list adapter, the HTTP client and the toast helper through short, unclear names: a one-letter listener type and methods such as `a`, `c`, `j`, `e`. These don't read as the published BaseQuickAdapter and OkHttpUtils APIs, or as the project's own recycle adapter and toast utility. The code is hard to follow and drifts from the library surfaces the rest of the app is being moved onto. It should be expressed through those readable APIs while keeping the screen's behaviour: tap to pick a plan, price on the button, agreement check, plan list loaded from the server.

Today `MeuVipFragment` builds a `VipListAdapter` and attaches an item-child listener through `meuVipAdapter.a(new c_2.a_2() {...})`, with a callback that is also just `a(c_2, View, int)`. When a child with id `ll_root` is tapped, it fetches the backing list with `j()`, clears `isSelected` on every bean, then uses `c(position)` three times to mark the chosen bean, read its `t_money` into `showprice` and its `t_id` into `payid`. It then refreshes the adapter and writes "¥" + price + "立即开通" onto `btnOpenvip`. The network call is a chain of `e().a(url).a("param", json).a().b(callback)`, and the result goes in through `meuVipAdapter.a(resultList)`. The rights grid overrides `convert` and fills via `setData`, and the agreement guard calls `ToastUtil.show`.

The trouble is that none of these names say what they do. Reading the click handler, I can only infer that `j()` is the data list and `c(position)` is the item at that position. The type `c_2` from the `com.b.a.a.a` package is unclear, and the same goes for the OkHttp chain. The sibling `MeuSVipFragment` carries the identical pattern, and the new `VipFragment` is already written against `com.chad.library.adapter.base.BaseQuickAdapter`, `setOnItemChildClickListener`, `bindItem` and `setItems`. So this file should speak the same vocabulary.

I'll map each call to its readable counterpart rather than wrap the odd names behind local helpers. A wrapper would keep the unclear API alive and add a layer nobody wants. The mapping follows from how each value is used. The listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. `j()` becomes `getData()`, `c(position)` becomes `getItem(position)`, and the list refresh becomes `setNewData`. The request becomes `OkHttpUtils.post().url(...).addParams("param", ...).build().execute(callback)`. On the project side, the rights adapter override becomes `bindItem`, its fill becomes `setItems`, and the toast becomes `ToastUtil.showToast`.

Behaviour has to stay exactly as it is. Selection still clears every bean before marking one. The `ll_root` id check still gates the handler, so taps on other children do nothing. The button text format and the "请先同意会员服务协议" message are unchanged, as is the URL. In the response path, `payid` and `showprice` are set from the first entry only when the list is non-empty (the guard is already there). `setNewData` should replace the list just as the old call presumably did. I want to confirm it doesn't append, or the plan list would double up on a reload. `getItem(position)` can return null for an out-of-range position, but the click comes from a bound row, so I'm keeping the existing direct dereference.

Other code has to line up. `BaseRecycleAdapter` must actually declare `bindItem` and `setItems`, and `ToastUtil` must expose `showToast`. Those need a look in their own files. `MeuSVipFragment` gets the same treatment in parallel. Other screens are moving `ResponseCallback` from `net` to a `callback` package, so this file's import of it probably needs a look as well. `VipListAdapter` must extend the readable `BaseQuickAdapter` so that `getData`, `getItem` and `setNewData` resolve with the `VipBean` element type.

For verification, a test should load a fake plan list and check three things: that the first plan's price lands on the button, that `payid` equals its `t_id`, and that the list shows all entries once. It should then simulate a tap on `ll_root` at another position and check that only that bean has `isSelected` set, that the button text shows its `t_money`, and that `payid` follows it. Finally, with the agreement box unchecked, pressing open should show the toast and not open `OpenVipDialog`.